When I come back to the address list from adding or editing an address, it reloads using whatever page it was last on, not the start, so new or changed entries can be missing. Separately, a later page whose response carries no info is not handled cleanly and can fail. The list should refresh from the top on return, and load-more should stop gracefully when a later page returns nothing.

Right now onResume calls getList() with the current page value. After some load-more scrolling, page is past 1, so coming back from AddOrEditAddressActivity asks for a later page rather than refreshing the whole list. I reset page to 1 before getList() so every return behaves like a fresh load, and I update the comment to match. Going back to page 1 each time is cheaper than trying to re-fetch every page already loaded, and it matches the existing first-page branch, which clears the adapter when info or the list is null.

In the success handler, only page 1 checks whether data.info is null. A later page with null info falls into the else branch, which reads data.info.page, so it probably throws. I add a branch for that case that calls finishLoadMoreWithNoMoreData. A later page with info present but a null list still goes to SmartRefreshUtils, so I need to check how that helper treats an empty or null list. Tests should cover returning to the screen after paging, which should request page 1, and a null info on page 2, which should end load-more without crashing.